The sweep-control test that drives start, pause, resume and charge uses the same robot as every other test in its class. It leaves that robot away from the dock, so later tests in the same run can find it in a state they do not expect, and the results depend on test order. Setup also reaches into the repositories' private fields by reflection to point them at the current app. I want each test in the class to start from a robot on the dock, with no reflection on repository internals, and the results to be the same whatever order the tests run in.

Right now the test opens robot A from the list. It waits until the status text reads the device_charge_full string, then clicks the start button three times and checks hosts.robot().status() for 2, 3 and 2. After that it presses charge, confirms the dialog and waits for status 4. All of these steps act on the shared robot that the other tests open from the list. Setup also walks BaseRepository's private "dao" field on UserRepository and DeviceRepository and points it at DeviceUtils.deviceDao. That exists because those singletons would otherwise keep the first app's session in this JVM.

I am giving the start/pause/resume test a robot of its own, opened through startOther(robot(mac("A1"))), and checking other.status() in place of hosts.robot(). That way hosts.robot() stays on the dock for the rest of the class. I prefer this to adding a step that sends the shared robot home afterwards. A test that fails before that step would still leave the robot off the dock, and the next test would inherit it. The charge step is being dropped from this test, and the name becomes startPauseAndResumeReachTheRobot to match. I still need to check whether charge reaching the robot is covered by another test.

I also need a new readiness signal. I am not sure the fresh robot ever shows the "charge full" text, so I wait for the RobotMapSufaceView to report hasMap. The map showing up is a fair sign the link to this robot is live. The per-click wait on the start image's loadState stays the same, so each click lands only when the button is ready.

Next I remove the reflective repository patch and its imports. I expect the repositories to follow the current app's session without it, but that belongs to other code and still needs a look before I rely on it. Stale state in this JVM goes beyond the repositories. SignedIn.as is gaining a reset of EventBus's default instance, so screens from earlier tests no longer receive events. The test needs to confirm two things: each click moves the test's own robot to the expected status, and the shared robot is still on the dock for the tests that follow.